The analytics wrapper keeps its activity reference and the event-name mapping table as raw, untyped collections. Every read therefore has to be cast by hand to Context or String, which scatters casts through the tracker, the init task and the control class, and hides mistakes from the compiler. The wanted outcome is typed references and maps with no casts, and tracking behaviour left exactly as it is.

At present ThinkingTracker.activityRef is a raw WeakReference. Every caller casts get() to Context: InitTask does so when reading the plugin version, version code and game build code, and when building the "app_data" SharedPreferencesUtils. The tracker does the same in userSet/userAdd/userSetOnce, the "w" prefs and the track path. AnalyticsControl's eventNameMap is a raw HashMap, so its values are cast to String before they go to FacebookEventLogger. The casts only exist because the types were erased at the declarations. I want to give the declarations type parameters, not tidy each call site. WeakReference<Activity> suits this because the field is only ever set from the activity passed at init, and an Activity is already a Context. HashMap<String, String> matches how the map is used.

Once the declarations are typed, InitTask's Context import has no remaining use, so it should go. Whether ThinkingTracker still needs its own Context import is something I still need to check. The runtime behaviour stays the same. A null activityRef after onDestroy still throws NullPointerException, inside the existing try blocks for the SDK calls but outside any try for the "w" prefs, and a cleared reference still yields null. One thing needs a look: setReflectMap now takes HashMap<String, String>, so any caller that passes a raw or differently typed map should be checked. A compile with no unchecked warnings is the main test.